Large parts of the app decide whether the user is signed in by checking the "sound enabled" preference. That means a user who has signed out but left sounds on is treated as signed in, while a signed-in user who mutes sounds is treated as signed out. This affects profile editing and validation, profile and account loading, the feedback row, push token registration, referral tracking and the Authorization header on requests. The signed-in decision should instead follow whether the app actually holds a stored refresh token, and requests should carry the real access token.

In ProfileViewModel, every branch between "signed in" and "signed out" behaviour is keyed on userRepo.isSoundEnabled(). With that flag off, listenerFor pushes each edited UserDetails straight into detailsSubject so it is saved at once, and updateValidation leaves both name flags at their true defaults. With it on, loadingState acts as an unsaved-changes flag compared against the original details, first and last names must be non-blank, saveProfile fails with EmptyFieldException when validationState is not valid, and the delete-address and delete-phone loads post ViewState.Loading on subscribe. The comments describe all of this in terms of sounds, which makes no sense for account behaviour.

The cause is that the sign-in test is wired to the wrong preference. The same pattern appears in the use cases, the loaders, AwardsViewModel, MoreFragment, WhatsNewActivity, ReferralTracker, NotificationMessagingService and UserTokenInterceptor, and several of their comments already say "signed in" and "signed out". The interceptor is the clearest case: it attaches getLastSyncToken() as the bearer token, and only when sounds are on. I want one predicate, hasRefreshToken() on the user preferences, that means "a refresh token is stored". Every one of these call sites should use it, and the interceptor should send getAccessToken().

I could add a separate signed-in boolean, but it could drift out of step with the credentials the same way the sound flag does. I could also test for an access token, but that is probably short-lived and gets replaced on refresh. A stored refresh token is what keeps the session alive, so its presence is the most direct signal. Flipping the sound preference on sign-in and sign-out would only bury the problem deeper.

Some behaviour deliberately does not depend on the predicate. fetchProfile posts Loading on every subscribe no matter what, and its comment should just be reworded. In saveProfile, the userDetails null check still returns only after the loading flag has been cleared, and the branch under the predicate still produces details.copy(), which leaves the password unchanged. That is a separate question and not in scope here. The detailsSubject doc comment also needs rewording so it describes the missing refresh token instead of a sound preference.

Beyond this file, every use of isSoundEnabled() that really means "signed in" has to move to the new predicate. That covers onNewToken in the messaging service, the feedback row visibility in MoreFragment (its auto-launch depends on that visibility), the WhatsNewActivity route to authentication, and the awards, referral, address, profile and account code paths. I still need to check the remaining callers, since any that genuinely mean sound playback must keep isSoundEnabled(). The preferences implementation also needs to expose hasRefreshToken() and getAccessToken(), backed by whatever the sign-in flow stores.

Tests should cover ProfileViewModel both with and without a stored refresh token. Without one, edits should reach detailsSubject immediately, validation should stay true even for blank names, and saving should not fail with EmptyFieldException. With one, blank names should fail validation and saving, restoring the original details should set loadingState back to false, and the delete flows should emit Loading. The sound preference should be set opposite to the token state in these tests, to prove it no longer matters. AccountDeleteTest should assert that no refresh token remains after account deletion.